In the count task, the counter passed as the second value of `CountResult` is named as if it counted selected entries. It actually counts only selected entries whose file was deleted successfully. This misleads readers and callers, so the name should say what the number really is.

In `run`, the loop walks `countRequest.items`. For each entry with `selected` set, it calls `FileUtils.delete(entry.packageName)` and increments `selectedCount` only when that call returns true. A selected entry whose delete fails is never counted. So the value handed to `new CountResult(files.size(), selectedCount)` is a count of successful deletions, not a count of selections. The name is the problem, not the logic. Renaming the local to `deletedCount` fixes the mismatch without touching behaviour. The other reading the name suggests, counting every selected entry, would change what callers receive, and that is not wanted.

`CountSelectedAction` has the same loop with the same misleading name, so I rename it there as well to keep the two consistent. The fields and names inside `CountResult`, and any callers that interpret its second value, probably still need a look. A test should mix unselected entries, selected entries that delete, and selected entries whose delete fails. It should assert that the result carries the total list size and the number of successful deletions only.